The code that saves the personal-info form is harder to read than it needs to be. The birth-date string sent to the server sits in a variable with the meaningless name `s`, and the UI-thread callback wraps its block in an explicit `Runnable`, which is verbose in Kotlin. As part of a wider tidy-up, this should read clearly, with no change in what is saved or shown.

The save handler in PersonalInfoFrg builds a "year-month-day" string from binding.birthDatePicker, zero-padding month and day to two digits, and passes it as the first argument to App.api.saveUserData. It also passes the country code, phone, names, city, social fields, how-they-heard text and "m"/"f" from the male checkbox. In the callback it uses activity?.runOnUiThread to dismiss the SimpleHUD and raise either the "data was saved" alert or the "check entered data" alert. The null-safe call is kept so that nothing happens if the screen has been left meanwhile. Besides the month value raised below, the readability problems are that the date variable is called `s`, and the block is wrapped in `Runnable { ... }` when Kotlin's SAM conversion allows a trailing lambda directly.

I am renaming `s` to `birthDay` so the call site says what the first argument is, and I am dropping the explicit Runnable in favour of a trailing lambda. I am leaving the format expression itself untouched, so the string is built exactly as before. Whether the picker's month value is the base the server expects probably deserves its own look, separate from this cleanup. A test should pin down that saveUserData still receives the same birth-date string and other arguments, that success and failure still show their respective alerts after dismissing the HUD, and that a null activity still leads to no UI work. This fits the same cleanup pass elsewhere, which also renames unclear variables and drops redundant casts.